When a rename dialog opens and focuses its text field, the keyboard-opening step depends on an unclear helper from an unrelated ad library package. The rename dialogs should open the keyboard on their own, with the cursor at the end of the name, so the behaviour is clear and easy to maintain.

Right now RenameTaskDialog makes its input field focusable in touch mode, requests focus, and then posts W_2(inputField, 1) from com.applovin.impl to run after that focus and the current layout pass. RenameDialog does the same with A3_2(editText, 1). Neither name says what it does, the integer argument is unexplained, and an ad SDK's internals are the wrong place for dialog UI behaviour. I want one small Runnable in the dialog package that takes the EditText. It gets the InputMethodManager, calls showSoftInput with SHOW_IMPLICIT, and sets the selection to the end of the text. If the text is null, it falls back to 0.

I still post it instead of calling it directly, because the keyboard only opens reliably once focus has settled. Both dialogs need to switch their imports. A test should check that after the dialog shows, the keyboard is requested for the field and the cursor sits after any prefilled name, including when the field is empty.